The medications and health summary fragments each rebuild the same signed-in page arguments by hand. Each looks up the user context, looks up the current patient's context, and wraps them around a page name. The copies can drift apart. Every new web-page fragment would have to repeat the lookup. I want one shared way to get "this page for whoever is signed in", with the same behaviour when nobody is signed in.

Right now MedicationsFragment.onCreate asks ContextProvider for the user context using WebServer.current and FeatureFlags.getCurrentUser(). If there are no arguments yet and a user exists, it also fetches the patient context from the current user and patient. It then builds MyChartWebArgs for "medslist" and sets the fragment's arguments from newInstance. HealthSummaryFragment does the same for "healthsummary". MyChartWebPageActivity already has a helper that returns the current patient context. So the natural home for the whole lookup is a static method next to that helper. It takes the destination and returns null when there is no user context. I prefer that to a base-class method on MyChartWebViewFragment, which sits in the core module and would have to pull in library classes like WebServer and FeatureFlags.

The null case has to behave as it does now. With no signed-in user, the fragment leaves its arguments alone and calls super.onCreate. Existing arguments must also still win. One small change is that the lookup now runs even when arguments already exist. That should be harmless, since it only reads state. A test should check two things: without a signed-in user no arguments are set, and with one the arguments carry the right destination. The Robolectric test helper idleUntil is being shared through PhonebookTestSupport so tests like this can reuse it.